Requests sent through ApiRequest put their data in the wrong places. Values added as parameters go out as HTTP headers, and values added as headers go out as request parameters. Both postAsync and getAsync do this. As a result, logging in with a phone number and code does not reach the server as a login form. Binding WeChat also fails, because the user's id and token arrive as parameters instead of headers. Parameters, headers and body values should each reach the server as what they were declared to be, for both POST and GET. A server notice should still reach the caller after success or failure.

Right now postAsync and getAsync each build a RequestHeaders object called parmaBean and fill its headersMap from the params map. They also build a RequestParams object called headerBean and fill it from the headers map. The variable names already show the mix-up: the bean meant for parameters is the header holder, and the other way round. Anything a caller adds with addParam goes out as a header, and anything added with addHeader goes out as a form or query parameter. Both methods copy the same block, so both are wrong in the same way.

The fix is to feed headersMap from headers and RequestParams from params, in both methods. I also thought about renaming the beans. That would touch more lines without changing behaviour, and the swap itself is what matters, so I am only changing the sources. The login and WeChat-bind flows built on this class depend on it directly. Login turns a {"phone","code"} JSON string into addParam calls. bindWeChat sends userId and token through addHeader and the WeChat user info through addParam. Neither flow can work until the maps go to the right places.

Other supporting pieces are moving at the same time, and this class has to follow them. The callback type the executor works with is now ApiCallback. RequestExecutor's postAsync and getAsync signatures probably change to match, and that still needs a check. The notice hook on that callback is onResponse, not onMessage. The rule stays the same: if BaseResponse.getNotice() is not empty, the notice is delivered after onSuccess or onFailure, whatever the code. JSON conversion now goes through a small JsonUtils wrapper around a single Gson instance, in place of GsonUtils. The step that turns getData() into the callback's generic type still serializes and then deserializes against finalNeedType. For the body, I am keeping Gson's own JsonObject in place of the project's JsonBody type. How bodyParams is attached to the outgoing call, especially for GET, still needs a look once the field type changes.

There are a few edge cases. A code of 0 still means onSuccess, and any other code still means onFailure with the converted data, so callers who show server data on failure keep getting it. An exception during conversion is still caught in the same try block. The cache mode logic, where useCache=false gives NO_CACHE and fallbackToCache decides whether the cache is read after a failure or before the network, is untouched. Since params and headers are ArrayMaps copied with putAll and put, empty maps still produce empty beans.

Any other code that implemented the old callback interface, or called onMessage, will stop compiling and needs updating. The same goes for anything outside this class that still uses GsonUtils or JsonBody. Those are probably in other modules and need a search before I am done.

A test should pin down the routing end to end against a local AppServer, not by inspecting beans. It should POST to the login URL with phone and code as params and get a user back. It should log in again by GET with the code sent as a body param, expect exactly start, success and finish in order, and get the same userId. Then it should call the WeChat bind with userId and token as headers and expect the userId echoed back. Further tests should cover a non-zero code reaching onFailure, a notice reaching onResponse after the result, and a dead port reaching onError. To keep them deterministic, the tests should drive the main looper until finish.